In the left drawer, tapping the feedback row does not open the feedback form. When one tap passes through two fast-click checks, the second check rejects it as a repeat tap. A check made again within the same tap should count as that same tap, so the form opens. Real quick double taps must still be blocked.

Today isFastClick reads SystemClock.elapsedRealtime() and returns true whenever a previous accepted tap exists and less than FAST_CLICK_INTERVAL has passed since lastClickTime. Otherwise it records now as lastClickTime. Probably the drawer guards the feedback row with its own isFastClick call, and then the code it triggers calls isFastClick again within the same tap. The second call sees the time the first call already recorded, now minus lastClickTime is zero, zero is under the interval, and the tap is dropped. The fix is to treat an elapsed time of zero as the same tap: a tap counts as fast only when now is strictly greater than lastClickTime and still inside the interval. I prefer this to removing one of the two guards, since the call sites probably exist for a reason and other screens may nest calls the same way.

The edge case is a real second tap that lands in the same millisecond. It now gets through, which is acceptable. A test should open the drawer, click the rl_feedback row, and check that the next started activity is FeedBackActivity.